The shared confirmation-dialog click listener is called DialogClickListener2. The name says nothing about what the class does, and the "2" suffix gives no hint. It is the positive-button handler for the start, stop, restart and delete confirmations on the Cloud SQL detail screen, and also for a confirmation in the SSH web console. Anyone reading those dialog builders has to open the class to learn its role. We want a descriptive name that makes the purpose clear. Dialog behaviour must stay exactly as it is, and every caller, import and doc comment should use the new name.

The action runnable reduces its incoming code by one and then branches. Four of the branches build an AlertDialog whose positive button gets a new DialogClickListener2. Each passes the detail fragment and a case number: 0 for the second-generation start, 1 for delete, 2 for stop and 3 for restart. The SSH web console activity builds the same listener with case 4. The class stores a caseId and a target object, and onClick picks its branch from caseId. Its own doc comment warns that a mismatched target type only fails with a ClassCastException when the button is pressed. So the class is really a dispatcher for "confirm" buttons. The name DialogClickListener2 hides that.

The problem is only naming. The class is found through its constructor at each call site, and the "2" suffix reads as if it were one of a pair, with no meaning behind it. I want readers of the dialog builders to see at once that the positive button confirms the action. So I'm renaming the class to ConfirmDialogClickListener. The constructor is renamed with it. The fields, the switch on caseId and the case numbers all stay as they are.

I could split the class into one listener per action, which would remove the case integers and the cast risk the doc comment describes. That would change behaviour and structure in several places at once, and it is a larger decision than this task asks for. A straight rename keeps the change mechanical and easy to review. Any restructuring can come later, on top of a readable name.

Everything that refers to the old name has to move together. That means the four constructor calls in the runnable and its header comment, which says the positive button is this listener. It also means the import and the constructor call in SshWebViewConsoleActivity. In CloudSqlDetailFragment, the startInstance doc comment refers to "DialogClickListener2 case 0" and should use the new name. The class file itself moves, so its filename matches the public class. I still need to search the project for any other reference, including reflection, string uses, or keep rules that might name the class. A missed one breaks the build, or fails at runtime for the string cases.

Edge cases are minimal because no logic changes. The case numbers must stay the same at every call site, since they select the onClick branch. The runnable's header comment notes that stop is 19 in the menu and 18 here, and that mapping is untouched. The negative buttons and the start dialog's custom-layout branch are also untouched.

For tests, an existing check would ideally show that the positive button for each Cloud SQL action still reaches the right fragment method. Start should still call startInstance, and delete, stop and restart should each hit their own handler. I'd also confirm the console activity's case-4 confirmation still works. A compile of the whole project is the main guard. Beyond that, a quick test that builds the listener with each case and a mocked target would pin the dispatch down against future edits.